The salary remain screen no longer compiles against the shared salary bottom sheets and alerts: the employee picker, accrual type alert, employee action alert, operation sheet and accrual-by-scheme sheet. Their parameter names have been brought to one shared vocabulary, and the accrual-by-scheme sheet can now report a missing employee id. This screen still passes arguments under the old names. Every sheet should work as before: same visibility toggling, same intents sent to the view model, same permission flags and prefilled values. The only visible difference should be that the screen builds again.

SalaryRemain opens each of its sheets behind a boolean state: employeePickerVisible, accuralTypeVisible, employeeActionVisible, operationVisible, schemeOperationItemVisible and accuralSchemeVisible. It passes each sheet a sheet state and a dismiss lambda. That lambda launches a coroutine, hides the sheet, clears the flag, and in some cases resets a flag on state such as showOperationDialog. The sheets call back into the screen through named lambdas, which turn into SalaryIntent values: SaveOperation, DeleteOperation, AccuralClicked, ForceCancel and OnWorkerSchemeSettingsClick. None of this routing logic needs to change. The screen just refers to the sheets' parameters by names the sheets no longer declare.

The underlying need is consistency. SalaryCalculations calls the same composables, and it used yet another set of names for the same parameters: onDismissRequest, isPermissionEdit, saveQRequest, onPlanningClick. The sheets now settle on one set. Dismiss callbacks are onDismiss. Save is onSave. Delete is onRemove. The permission flags are isEnabled and isDeletable. The operation's id and sum become position and amount. The operation type is type. In AccuralSchemeSheet, the message is forceError and the scheme sum is sum. The choice callbacks describe what was clicked. On AccuralTypeAlert these are onSchemeClicked and onSingleClicked. On EmployeeActionAlert they are onSchemeClicked and onBalanceClicked. On the picker it is onEmployeeClicked. I am renaming the named arguments at each call site rather than switching to positional arguments. With positional arguments, two same-typed lambdas, such as the two EmployeeActionAlert callbacks, could be silently swapped.

I have to map each old name to the new one by meaning, not by position. The EmployeeActionAlert mapping is the one to be careful with. Old fromWarehouse fires OnWorkerSchemeSettingsClick, so it becomes onSchemeClicked. Old fromScheme invokes onSchemeSelected with the selected scheme, so it becomes onBalanceClicked. This matches how SalaryCalculations wires the same alert. The receiver names are also not uniform. EmployeePickerSheet and EmployeeActionAlert take sheetState. AccuralTypeAlert still takes state, and SalaryCalculations uses state for it too, so I leave that argument alone.

The one real signature change is AccuralSchemeSheet's period callback, now onPeriodSelected. It hands back employeeId as Int? instead of Int. SalaryIntent.AccuralClicked still wants an Int, so I fall back to 0 when the id is null. That follows SalaryCalculations, which already sends `?: 0` when the selected scheme has no employee. Whether the view model handles id 0 gracefully is worth a look. Also, forceCancel becomes onAccepted but keeps sending ForceCancel. The intent stays the same even though the callback name now reads as an acceptance.

Other call sites need the same update: SalaryCalculations for the shared sheets, and the Salary screen, which passes state instead of salaryState into SalaryCalculations. Any previews or other screens using these sheets probably need the same pass. I should search the project for the old parameter names before assuming everything is covered.

For verification, compilation is the main gate. Beyond that, a UI test should check a few things. Dismissing each sheet should hide it and reset its visibility flag. The scheme-operation item sheet should still send DeleteOperation with the operation id from onRemove. Choosing a period with no employee should emit AccuralClicked with id 0. The two EmployeeActionAlert callbacks should still send OnWorkerSchemeSettingsClick and the scheme selection respectively, not the other way round.